The shared design-system module has renamed several components: the failed-state screen, the progress indicator, and the three pagination states for error, end-of-list and loading. The product-by-tag list screen still imports the old names, so it no longer compiles against the current design system. It needs to build again with the same look and behaviour as before.

This screen imports FailedComponent and ProgressComponent, plus PaginationFailed, PaginationFooter and PaginationSpinner from the pagination package, all under net.jalvatec.commons.designsystem.component. The design system now exposes these as FailedScreen, ProgressIndicator, ShowPaginationError, ShowPaginationEnded and ShowPaginationLoading, so the old imports no longer resolve. I could rename every call site in the file, but aliasing each import back to its old name with Kotlin's "as" keeps the body untouched and the change small. It also matches how the other screen consuming ProgressIndicator is being handled.

This works only if the renamed composables kept the parameter names, order and defaults the existing call sites use. I still need to check each signature, because an alias hides the new name but not a changed parameter list. Other files that import these components probably need the same fix, so I'll search for the old names across the project. A real test is a successful compile, plus a quick check that the loading, error and end-of-list states still render while paging.